The state type passed around the multi-range liveness flow is still called AutoCaptureState2, which tells readers nothing about its purpose and invites confusion with AutoCaptureState. It should carry a name that reflects multi-range liveness, consistently everywhere it is used, with unchanged behaviour.

Right now StateMapper.mapState takes an AutoCaptureState2 and, when it is an AutoCaptureSnapshot, builds an AutoCaptureState from its sensorConfig, the current phase of imageConfig and faceDetection. There is also an extension function of the same name that forwards to it. The "2" suffix is unclear, and the type sits next to AutoCaptureState and CameraAutoCapture2, which makes the flow hard to follow. Because the sealed-style hierarchy feeds MultiRangeLivenessFragment, I'm renaming the interface to MultiRangeLivenessState. I prefer that to a typealias, which would keep the old name alive.

The mapper's parameter and the extension receiver change type. The when-branch on AutoCaptureSnapshot stays as it is. Several other places must move in step: AutoCaptureSnapshot's supertype, UiStateDispatcher.handleUiState and the UiStateSink interface it overrides, the fragment's handleState, and the imports. The call sites of the extension function probably need a check as well. Behaviour shouldn't change, so a compile plus the existing mapping tests should be enough. A test should still confirm that a snapshot maps to the expected phase and detection.